The sticker style editor dialog still calls into our old helper modules for small jobs: resolving colour resources, checking for a blank string, capping a number and finding an item in a list. Those helpers are being retired across the app, and the dialog cannot build without them. The dialog should rely only on the Kotlin standard library and AndroidX for these jobs. What the user sees must not change: the background toggle, the alpha, the colour, the font selection and the default colours should all come out exactly as they do now.

Today the dialog reads its starting state from `stickerParams`. It uses `StringUtils.isBlank` to decide whether `backgroundUrl` counts as present. `AppCompatDrawables.getColor` supplies the default background colour (`newColorPrimary`) and the default text colour (`newColorTextSecondary`). `CommonUtils.coerceInRange(x, 255)` caps the background alpha in two places: once for the stored `backgroundAlpha` and once for the alpha parsed from the first two hex digits of `backgroundColor`. `CollectionUtils.indexOf(selectedTypeface, fontKeys)` finds the saved font. The `compat`, `strings` and `util.readonly` helpers behind these calls are going away. The neighbouring dialogs are dropping the same kind of helpers at the same time, for example `ListUtils`, `ReadOnlyUtils` and `DialogBuilder` in the time and space editor, so this file has to stop depending on them too.

Each helper has a direct equivalent, so I swap them one for one rather than building a new wrapper layer. `ContextCompat.getColor` resolves colour resources. Kotlin's `isBlank()` replaces the blank check. `coerceAtMost(255)` caps the alpha, and the collection's own `indexOf` finds the font. That also lets me delete the `StringUtils` and `CollectionUtils` imports. I am keeping the `CommonUtils` import for now, and I still need to check whether anything else in the file uses it before deciding whether it stays.

The point needing care is whether each replacement behaves the same. For `coerceInRange(value, 255)` I read its body to confirm it only caps at the upper bound, which is what `coerceAtMost` does. The hex path can never go negative, because two hex digits give 0 to 255, so only the stored `backgroundAlpha` value depends on that answer. For `isBlank` I check that the old helper treats whitespace-only strings as blank, the same way Kotlin does; the comment says a blank URL counts as no URL, and that must still hold. For the font lookup, `indexOf` returns -1 when the font is missing. The existing `takeIf { it >= 0 }` already turns that into "keep the adapter's default", so unknown or missing fonts behave as before, as long as `fontKeys` is a list or array with Kotlin's `indexOf`. For the colours, `ContextCompat.getColor` needs a non-null context, so I make sure the `context` passed at both call sites is the non-null one already in scope.

Nothing else in this file should need to change. The surrounding logic stays as it is: the background turns on when there is a colour or a non-blank URL, and the alpha and colour come from splitting the hex string.

Tests should pin down the results rather than the calls. A stored `backgroundAlpha` above 255 with a non-blank URL comes back as 255. A `backgroundColor` of 0x80FF0000 with no URL gives alpha 128 and colour "#ff0000". A whitespace-only URL with colour 0 leaves the background off, with the primary colour at alpha 255. A saved font missing from `fontKeys` leaves the spinner on its default. And with no stored `textColor`, the colour button shows the secondary text colour.